Passing a maintenance task or a documentation category to another screen relies on a runtime cast to Serializable that fails with a ClassCastException if the model doesn't implement it. Passing these objects should be checked at compile time, so a model that can't be put in an intent won't build.

Today MaintenanceNewTaskActivity puts viewModel.maintenanceTask.value into the result intent cast as Serializable?, and DocumentationFragment puts the Category cast as Serializable. The existing comment explains the cast: it forces the Serializable overload of putExtra and throws ClassCastException when the class is not Serializable. So the compiler never checks that these models can travel in an intent, and a mismatch only shows up when the screen runs. For the nullable task value, a null still passes the cast.

I drop both casts and the java.io.Serializable imports. putExtra then resolves on the static type, which only compiles if the model itself implements Parcelable or Serializable. The model classes probably need that interface declared, and I still need to check that the receivers of MAINTENANCE_TASK_REFERENCE and DOCUMENTATION_CATEGORY_REFERENCE use the matching getter, for example getParcelableExtra versus getSerializableExtra. A test should pass each object through an intent and read back an equal object, including a null maintenance task.